Bar charts configured with separate top and bottom bar colours do not show the top colour at the top of each bar and the bottom colour at the bottom. Users set these colour pairs so that bars fade vertically, so the current output looks wrong. Each bar should run from its top colour at the top edge to its bottom colour at the bottom edge, and a test should keep it that way.

In EasyBar, for each index up to bottomColors.length, the code builds a GradientPaint from the top colour to the bottom colour with both points at (0,0). The old comment even says there is no distance between them. It relies on the BarRenderer's default bar painter to handle the gradient, and that painter shades left to right instead of top to bottom, so the vertical intent is lost. I could compute real start and end coordinates for each bar myself, but bar positions aren't known when the paint is built. It is simpler to set a StandardBarPainter on the renderer, which applies each gradient through the renderer's vertical transformer so it stretches over the bar from top to bottom. I'll also update the comment. A shorter topColors array still throws, and that remains as it is.

The test in ChartsTest draws a single red-top, blue-bottom bar at 200×400. It samples column 120 down the image and keeps only strongly red-or-blue, low-green pixels. It then asserts that the first such pixel is mostly red and the last is mostly blue. The column choice is a guess at where the bar sits and should be checked against the real output. The test also needs the assertTrue import.